The camera client factory is declared to produce a plain Any, so every place that uses the reader (binding the camera, setting the result callback, tests) has to cast it to QrCodeReader. The factory should say it produces a QR reader, so callers get the right type without casts and a wrong kind fails at compile time.

Right now ClientFactory implements () -> Any. Its invoke is documented as only ever producing the QR reader, yet the type says Any. So cameraClient.value comes out as Any, and CameraBindTask casts it with as QrCodeReader before handing it to the analyzer. CameraFragment casts it the same way before setting onResult, and the tests do too. Each cast is a place where a runtime ClassCastException could appear, and in CameraBindTask and CameraFragment the import is needed only for the cast. Keeping the factory generic looks flexible, but only kind 0 exists, so that flexibility buys nothing.

I'll declare ClientFactory as () -> QrCodeReader and give invoke an explicit QrCodeReader return type. Any other branch of the when must then yield a QrCodeReader or throw, which I need to check. Then I drop the casts and the now-unused imports in CameraBindTask and CameraFragment. cameraClient is probably a lazy built from the factory, so its type should follow, but I should confirm that. Whatever wires the factory elsewhere, such as the Koin setup, still needs a look. The existing tests should still compile and pass without casts: QrCodeReaderTest for reading a QR code, and QrScanScreenTest for a camera frame with a code.